The setup screen tests can find a control by its word, but they have no way to tap it like a user does. A test can pass even when the word is clipped off-screen or when some other view covering it would swallow a real touch. Tests need a way to press a word the way a finger would, so that they catch controls that show but cannot actually be pressed.

OnScreen already has a shown(root, string) helper that finds the TextView showing a given string resource, and it throws an AssertionError naming the text when nothing matches. There is also a reachable(word) check, which probably tells whether a view shows whole inside its window. What is missing is a way to press a word. Calling performClick on the found view would skip hit-testing entirely. It would click the word even if it were clipped or covered, and it would miss the case where the word sits on top of a parent control that is the one that really takes the touch.

So I will find the word with shown and assert reachable first, with a message that quotes the word. Then I take its location in the window and compute its centre. I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, so the normal dispatch path picks whichever view lies under that point. I recycle both events afterwards. Finally I idle the main looper through Robolectric's shadowOf, because click handlers may post work and the test should see their effects right away. Tests should pin down two things: pressing a word runs the control under it, and a clipped word fails the assertion.